The network client class is named ApiClient, which is too generic. It should be named for what it talks to: the backend. Rename it to BackendApi across the codebase, including its continuation holders and every caller. Runtime behaviour must stay exactly the same.

ExecuteWithRetryContinuation holds the suspended state of executeWithRetry: the L$0 slot, result, label, and a final owner field typed as ApiClient. Its constructor takes the client and a parent continuation. Every sibling continuation in app.network has the same result, label and owner or client fields, typed to ApiClient. That covers FetchRaw, ExchangeToken, FetchCandidates, Resume, Wallet, Polling, Repository, Sync and Service. So renaming the class means retyping each owner or client field and constructor parameter, plus the doc comments that name the method's home. I will do the same for callers such as HomeRepository and ResetAction. ResetAction currently imports network.ApiClient, and that import has to become app.network.BackendApi.

I will keep the constructor parameter name apiClient and the field names owner and client as they are. That keeps this a pure type rename with no churn in field access. Other callers probably exist, so the build has to be rechecked for stray references, including INSTANCE and clearSession uses. A test only needs to confirm that everything compiles and that executeWithRetry still resumes through the continuation as before.